Collisions between cubes misbehave in two ways. When two overlapping cubes are pushed apart and trade momentum, the original call to the collision check still reports false, so callers cannot tell that a collision happened. Also, the share of speed handed over on impact ignores that angles wrap around: an object heading at a tiny angle that hits something just below zero radians is treated as almost a full turn off and passes on nothing. Collisions should report true when momentum is exchanged, and the angle between heading and contact should be measured the short way round.

In checkCollision, when napalm/ice or ice/ice objects overlap, each is moved one unit apart along the line between them and the method calls itself with rechecking set to true. That recursion repeats until the pair no longer overlaps. The final call, with rechecking true, does the momentum exchange and returns true. The outer calls throw that result away, so the caller that started the chain never gets true, since the first call does not have rechecking set. The fix is to store the recursive result in the method's own result variable so it travels back up the chain. The doc comment should then say that true means the cubes were pushed apart and traded momentum, not "only on a recheck". Sheep.checkSheepCollision has the same recursion and needs the same propagation.

In the momentum exchange, percentToTransfer uses the absolute difference between outAngle and the object's direction. It scales linearly down to zero at 0.65π. outAngle comes from VectorMath.atanPos, which probably returns values in 0 to 2π, and getDirection is probably in the same range. A raw subtraction therefore gives values near 2π for headings that are really almost aligned. I could wrap the difference with modulo arithmetic, but if both inputs lie in one turn, taking the smaller of the difference and 2π minus it is enough and easy to read. I still need to confirm that getDirection never goes outside that range. The same change applies to both halves of the exchange, and to Sheep's magpercent, which uses its own threshold constant.

Tests should pin down several cases. Two cubes overlapping by more than two units should return true from the first call. A non-overlapping pair should return false. A heading of 0.01 against a contact angle of 2π − 0.01 should transfer the same share as a difference of 0.02. The existing example, 0.325π off giving 0.47, should still hold. At exactly π off, no share should be transferred.